The mdlLinearLayout layout calls the field holding its measured width `_sizeWeight` and marks it with a vague comment. It also checks the API level against a bare 16. Both make the code harder to read. Rename the width field so it says what it holds, and state the API threshold in a self-describing way, with no change in behaviour.

Today the first onGlobalLayout callback stores getWidth() into `_sizeWeight` and getHeight() into `_sizeHeight`, logs the height, and then removes itself. It calls removeOnGlobalLayoutListener when SDK_INT is at least 16 and removeGlobalOnLayoutListener otherwise. "Weight" means something else in LinearLayout, so the name misleads. The field's only comment, "Holds the width", exists just to make up for the bad name. Renaming the field to `_sizeWidth` makes that comment pointless, so I drop it and keep the comment on `_sizeHeight` about -1 meaning not yet measured. Replacing 16 with Build.VERSION_CODES.JELLY_BEAN keeps the same comparison but names the release.

The field is private, so the rename cannot break callers of this class. The subclass mdlCalendarLayout declares its own `_sizeWeight` and repeats the same literal-16 check, so I rename and update it in step to keep the two consistent. Nothing here changes at runtime. A test would only need to check that the width and height are recorded once after the first layout and that the listener is removed.